On the group detail screen, the brand logo animation is meant to record a timestamp for the group when it starts. Today nothing on this screen does that. The group detail view model is built without any way to set the brand logo timestamp, and the event handler calls a getter that does not fit the view model as it is built. The screen should store the brand logo timestamp against the current group's id when the animation starts, so the timing is tracked for group pages as it is elsewhere.

The Dagger module builds the group detail view model by hand. Its provider takes feature flags, configs, use cases, handlers, the event hub, the impression tracker and a RailRepository. It then creates a SponsorTrackingHandlerImpl inline from the analytics tracker and a RailSponsorAdInfoProvider. The view model now has to expose a setBrandLogoTimestamp dependency of type BrandLogoTimestampUseCase2. It also has to handle OnBrandAnimationStart by launching BrandLogoEventHandler. That handler calls updateTimestamp with groupId, taken from the current group's uiModel id value, or an empty string if the group is not loaded yet. So the provider has to supply an implementation as the last constructor argument, or the module will not compile.

I follow the pattern the module already uses for the sponsor handler. I take the repository as a provider parameter, BrandLogoTimestampRepository, and build BrandLogoTimestampUseCaseImpl2 around it inline. The other option is to inject the use case interface directly. That would need a separate binding, and I would still have to check that one exists for BrandLogoTimestampUseCase2 in this graph. Wrapping the repository keeps the wiring local, and it matches how RailFlowUseCaseImpl is built from railRepository. I still need to confirm that a BrandLogoTimestampRepository binding is reachable from this component. I also need to check that the Impl2 constructor takes just the repository.

The argument order matters. The new use case goes after the sponsor tracking handler, matching the constructor, so the closing parentheses have to be placed carefully. A test should build the view model through the module, send OnBrandAnimationStart, and check that the repository gets the group id. When no group is loaded, it should get an empty string.